The three-argument `inflate` in MyatresplayerFragmentBinding declares its `parent` as non-null. Callers that have no parent, such as dialogs or root layouts, have to pass null anyway and get nullness warnings. The signature should admit that a null parent is allowed when `attachToParent` is false.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` `@NonNull`. The body passes `parent` to `inflater.inflate(R.layout.myatresplayer_fragment, parent, false)`, which accepts null. The body only touches `parent` directly when `attachToParent` is true. So null is a legitimate input, and the annotation is the only thing claiming otherwise. That misleads Kotlin callers and lint. The fix is to change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I don't want a null check or a separate overload, because the behaviour itself is already correct.

The edge case to keep in mind is null combined with `attachToParent` true, which would hit `parent` directly and fail. I'm leaving that as the caller's responsibility. The other generated bindings here, such as MyatresplayerDeleteDialogBinding, FaceDetailFragmentBinding and FormatDetailFragmentBinding, use `@Nullable` the same way, so this keeps them consistent. A test should inflate with a null parent and `attachToParent` false, and confirm that `bind` returns a binding whose root view is non-null.